The result screen that shows a scanned barcode picks its detail view by comparing the barcode's value type against bare numbers 0 through 12 and 100. It also sets the divider's background with a raw 0, and a few comments still refer to helpers by names that no longer exist. This is hard to read and easy to get wrong: nobody can tell which number means "Wi-Fi" or "calendar event" without looking it up. Please make the type dispatch and the divider colour self-describing and bring the stale comments up to date. Nothing the user sees should change.

Right now `onCreate` reads the JSON and the value type from the intent and rebuilds the item with `BarcodeJson.fromJson`. A `when` on `item.valueType` then chooses among `UnknownView`, `ContactInfoView` and the rest using the literals 0–12 and 100, and anything else falls back to `TextViewX` with a cast to `Text`. Each branch casts `item` to the subclass it expects, so branch order and meaning depend entirely on those numbers lining up with what `BarcodeJson` produces. The comment above it also names `JsonFactory`, and the comment in `ActivityLauncher.start` names `toAirBarcode`. Those are not the names the code actually calls.

The numbers 0 to 12 are the ML Kit barcode value-type codes. I'm fairly sure of that because the mapping matches: 9 for Wi-Fi, 10 for geo, 11 for calendar event, 12 for driver licence. So the clearest fix is to use `Barcode.TYPE_UNKNOWN` through `Barcode.TYPE_DRIVER_LICENSE` from `com.google.mlkit.vision.barcode.common.Barcode`. They are compile-time `Int` constants, so they work as `when` branch conditions, and each branch keeps the same value it had. I could define my own constants in this file, but that would repeat values that already have a reference definition and could drift from it.

The 100 case is the app's own type and has no ML Kit counterpart. `GeneralText` probably exposes a `valueType` I can reference as `GeneralText.valueType`. I still need to check that it exists as a companion or object member equal to 100, and that it is a `const val`, because a non-constant expression in a `when` branch still compiles but reads as a runtime comparison. If it is not exposed that way, I'll have to add it in `GeneralText` and not here. I also need to check that the ML Kit artifact is already a dependency of this module. It almost certainly is, given the scanner, but the import must resolve.

For the divider, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That constant is 0, so behaviour is identical. The comment can then describe intent ("transparent, only adds vertical space") and stop explaining a magic number.

Alongside these I'll remove two redundant locals. The first is `val intent = intent` in `onCreate`, which only shadows the activity property. The second is `val context = activity` in `ActivityLauncher.start`, where I can pass `activity` straight to the `Intent` constructor. Neither changes semantics. I'll fix the two comments to name `BarcodeJson` and `BarcodeJson.fromJson`. The note about request code 919 stays as it is.

Edge cases all involve the `else` branch. Any value type outside the listed constants still falls through to `TextViewX` with a cast to `Text`, same as before. If `BarcodeJson` returns something other than `Text` for an unexpected type, that cast would still throw. I'm not changing that here, and the comment describing it stays accurate.

A test should check two things. First, for each type constant, a JSON round-trip through `ActivityLauncher.start` and `onCreate` produces the expected view class. Second, a `GeneralText` item with value type 100 still reaches `GeneralTextView`. A small unit assertion would also help: it would pin that `GeneralText.valueType` equals 100 and that the ML Kit constants equal the old literals, so a library update can't silently reorder the dispatch.